The callback that fetches the "status" option set for the warehouse list's advanced-search filter is named after planned orders. That misleads anyone reading the filter code into thinking it loads orders rather than spinner choices. Give it a name that says it handles warehouse status options. Behaviour, the request and the spinner contents must stay exactly as they are.

Today AdvSearchClickListener calls ApiRequests.getOptionSet("status", …) with a PlannedOrdersCallback. That okhttp3.Callback holds the Activity_WarehouseList and rebuilds the items of the status filter spinner. ReasonSpinnerBinder takes that callback as its holder. It binds managerFilterItems to statusSpinner through an ArrayAdapter and installs the selection listener: position 0 clears selectedStatus to an empty string, and any other position stores the selected item's text. Nothing in this path touches planned orders, so the name is simply wrong for what the class does.

I am renaming the class to WarehouseStatusOptionsCallback, in the same package, with the same list field and the same constructor. I considered keeping the old name and only rewording the class comment, but every field and parameter type would still say PlannedOrders, so the confusion would remain. Every reference has to move with the class. In this file that means the import, the holder field, the constructor parameter and the local variable, which I also rename to statusCallback. Other places that need the same change are DismissDialogOnPlannedOrdersLoad, DismissDialogOnPlannedOrdersError, PlannedOrdersErrorToast and the listener's instantiation. The helper runnables keep their current names for now. Since this is a pure rename, the compiler is the main check. A light test should confirm that picking position 0 still yields an empty selectedStatus and that any other pick stores that item's text.